The shared coroutine-case lambda that several editor presenters use to finish their background work still calls presenter, view and store members by names that no longer exist in those classes. It is out of step with the rest of the editor, so it does not build. The beauty-mask, face-edit, face-colour and inpainting completion branches, and the image-store cleanup branch, need to call the members those classes now expose. The steps that run after each job, and their order, should stay exactly as they are: hide the progress or panel, show the result, refresh the undo and redo counts, and commit.

Each numbered case in this lambda calls throwOnFailure on the result and then calls into its receiver. Several receivers have had members renamed elsewhere, and these branches still use the old names. BeautyMaskPresenter is read through attachedView, and its VideoEditorView is told to hideLoading. FaceEditPresenter and FaceColorPresenter are also read through attachedView. InpaintingPresenter uses stepList and onResultShown, and it shows the result with hideLoading and getBinding().resultImage on FaceToolPanel. EditorImageStore is told to clear(). None of these names match the current classes.

The cause is plain: the classes were renamed and this caller was not. The related files make the new shape clear. FaceToolPanel now exposes getHost() and a presenter that has showStatus. The curves tool reaches its MediaEditView through host. ViewActionRunner reads owner.view and owner.maskStrokes and ends with owner.commitChanges(). So for the face presenters I switch to host. For BeautyMaskPresenter I switch to view and call hideProgress on the VideoEditorView. For the inpainting branch I take the step list from maskStrokes, call hideEraserPanel, set the bitmap on getEraserBinding().previewOriginal, and finish with commitChanges(). The store case calls deleteFaceFolder(). Probably the owner in ViewActionRunner is the same inpainting presenter, which would explain why both finish with commitChanges. That is worth confirming.

I could add old-name aliases on the presenters and the panel so this file keeps compiling untouched. But that would leave two names for each member, in code that is already hard to follow, and the other callers have already moved to the new names. Pointing this lambda at the current members keeps one name per concept. The control flow and the casts stay as they are.

The inpainting branch is the one to handle with care. It reads inpaintingPresenter.view again before each of its three uses, and each read throws the uninitialized-property error for "view" if the view is null. That behaviour stays, so a missing view still fails at the first step that finds it missing. The step list is captured before the first view check, as it is now. The undo and redo counts still come from the undo and redo list sizes of that captured list. I am also not sure the renamed calls do the same job. hideEraserPanel is taking the place of a generic hideLoading, and previewOriginal is taking the place of resultImage. Before I rely on them I need to check that they really hide the loading state and show the result image. The comment above this branch still describes "hide loading" and onResultShown, so it probably needs updating to match.

For the other branches, the only changes are which field the receiver's view is read from and which method is called. I should check that host on FaceEditPresenter and FaceColorPresenter has the same object behind it that attachedView had. I should also check that deleteFaceFolder clears the same data that clear() cleared, because case 26 has no other side effects. The cases not covered here still need a scan for names that were renamed in the same pass.

A test should pin down the behaviour that must not change. Case 7 should call hideProgress on the beauty-mask view exactly once. Cases 11 and 16 should call hideLoading on the host view. Case 26 should delete the face folder. In the inpainting case, with a view present, a step list holding three undo steps and no redo steps should give updateUndoRedo(3, 0), after the panel is hidden and the bitmap is set, and commitChanges should run last. With no view, the branch should throw the uninitialized "view" error before it touches anything else.